The product detail sheet still builds coupon placeholder data through the old `PdpAnalyticsUtils.buildCouponData` helper. That helper is being retired in favour of a shared top-level utility in the shop util package. Point this call site at the replacement so it keeps compiling and keeps filling coupon placeholders the same way.

In `ProductDetailSheetFragment`, when a coupon placeholder applies, the code asks `pdpCouponsViewModel.couponRepository.getCouponById(action.couponId)` for the coupon. It takes the value only if the result is `ApiResult.Success` and passes it to `PdpAnalyticsUtils.buildCouponData(couponPlaceholder, productInfo.title, coupon = coupon)`. When no coupon placeholder applies, the branch yields null. The coupon-map building now lives in a top-level function in `com.calberel.android.application.shop.util`, so the `PdpAnalyticsUtils` import and call here should go.

I'll import the new function directly and call it with the same arguments: placeholder, title, and the named `coupon`. I'm not adding a local wrapper, so there is one source of truth for the map. I still need to check that its signature accepts a nullable coupon through the named `coupon` parameter. I also need to check that its output matches the old helper when the lookup fails. A test should pin the map's contents for both a found coupon and a null coupon.